CommisionFragment keeps handing back the same object from getInstance() even after that fragment has been destroyed. Callers then reuse a dead fragment, with stale views and context. Once a fragment is destroyed, the next getInstance() call should produce a fresh one.

Today getInstance() lazily builds CommisionFragment and caches it in the static field instance. Nothing ever clears that field. Once the system destroys the fragment, the static still points at it, and the next call returns that object with its old context from getActivity() and views bound in bindViews. Reattaching a destroyed fragment is probably what causes the crashes or blank screens. The static reference also keeps the old activity alive.

My fix is to override onDestroy(), call super, and null out instance. I only null it when instance == this, so a late onDestroy from an older object cannot wipe out a newer cached one. I choose onDestroy over onDestroyView because the fragment object can outlive its view, for example on a back stack. I also update the getInstance() doc comment to say it returns the same object only until destruction. A test should check that getInstance() returns the same object before destroy and a different one after.